The playlist summary object is named and described as if it were a query-and-sort filter, but it actually holds a saved playlist's name, entry count, backup flag and media types. Its accessors read query, sortOrder, isAscending and primaryType, so the web page renderers, the page handler and the playlist manager screen print a "sort order" as an item count and treat "ascending" as "is a backup". This misleads anyone reading or changing the playlist pages. Callers should read the fields under names that say what they hold. Rendered output and behaviour must stay exactly as they are.

In the HTML page renderer, renderItems picks stream cards or file cards from playlist.primaryType. The file-card loop resolves each entry with M3uPlaylist.resolveEntryPath(path, playlist.query, playlist.isAscending). It reads tags only when primaryType is AUDIO and passes primaryType.getName() to showPlayer. The playlist grid builds the card URL from PLAYLIST_PATH plus query and the detail text from sortOrder and primaryType.getCountLabel. It takes audio, video and image thumbnails from M3uPlaylist.getPlaylistPath(query, isAscending). The code works. The problem is that none of these names match what the values mean.

The cause is in MediaFilter itself. Its fields are query, sortOrder, ascending, primaryType and secondaryType, and its label getter just calls buildPlaylistPath(query, ascending). By use, though, query is the playlist name, sortOrder is the entry count, ascending marks a backup copy, and the two types are the playlist's type and subtype. The comments around the call sites already describe it in those playlist terms, e.g. "the query also serves as the tag", or "sortOrder is shown as the entry count". The misnaming has spread everywhere.

I'll rename at the source: name, itemCount, backup, type and subtype, with getName, getItemCount, isBackup, getType, getSubtype and getPlaylistPath. Kotlin callers like this renderer then read playlist.name, playlist.itemCount, playlist.isBackup and playlist.type. Another option is a separate playlist class next to MediaFilter, or wrapper accessors that keep the old names. Either one would leave two vocabularies for the same data and a larger change surface, while adding nothing, since nothing uses MediaFilter as a real filter. I'm keeping the class name. Renaming it would touch Parcelable users and is a separate step. I'll rewrite the nearby comments so they say "name" and "backup flag" instead of query and sort direction.

The risky part is the Parcel order. The private constructor reads the name, the int, the two type names, and then the boolean array last, which differs from the declaration order. writeToParcel has to keep exactly that order after the rename, and that must not change by accident. The renamed getPlaylistPath still takes only name and backup, so itemCount and the types must keep not affecting it. Nothing in the rendered HTML should change. The card still shows htmlText(name), and the detail is still "[count label]" built from the same int.

Every caller has to move together. The page handler uses these values in renderPlaylist's stream check, in renderPlaylistsTable for link, count and visible name, and in resolveFile, where a relative entry is joined to getFolderPath(name, true) only for a backup. PlaylistManagerFragment builds its "[N label]" description, adds the backedup marker, and chooses icons by type. There are probably more callers, since other files change too, and I'll let the compiler find any remaining use of the old accessors.

For tests, I'd write a MediaFilter to a Parcel, read it back, and assert that name, itemCount, backup, type and subtype all survive, with backup both true and false. I'd check that getPlaylistPath equals buildPlaylistPath(name, backup) for two filters that differ only in count or type. A render test should confirm the playlists grid produces the same URL, title, count detail and thumbnail path as before for an audio playlist and a stream playlist. A resolveFile case should keep a relative entry joined to the folder only for a backup, and an absolute entry unchanged.